The SosoAdapter's helper for showing a member's verification badge is named `renzhang`, which misspells "renzheng" (认证, verification). The name should be spelled correctly and match the naming of the equivalent helpers in the other list adapters, so the code reads consistently and is easier to search.

In SosoAdapter, `renzhang(member, holder)` is called while a row is bound in getView, after the nickname is set and before the intro. It reads `getIs_jiabin()`. When that value is 1 it makes `holder.vip` visible and hides `holder.mobile`. Its Javadoc says it handles the user's verification state, so the name is a misspelling of renzheng. FansAdapter has the same kind of helper under the unrelated name `getVip`, and I'm renaming that one to `renzheng` as well so both adapters match. I'm keeping the behavior and the parameter order of each method as they are. Only the name changes.

The method is public, so I still need to search the project for any other callers of `renzhang` and update them. The compiler will report any I miss. The only test that matters is that the project builds and the badge visibility logic for rows is unchanged.